ShakeAnimator stores shakeManager and targetView as fields, and the class probably never reads them. The unused state clutters the class and draws dead-field warnings. Drop the fields but keep the public constructor signature so existing callers still compile and behave the same.

ShakeAnimator's constructor copies every argument except context into a private final field. By my reading, the shakeManager and targetView fields are written once and never read anywhere in the class. They hold references for the animator's whole lifetime and produce unused-field warnings. The same pattern of unused fields shows up elsewhere: isExposure in CommonWebView and config in HttpExecutor.

I'll delete the two fields and their assignments and keep the constructor parameters. Removing the parameters would be a larger change that touches every call site, and callers may later need those arguments again. Before deleting, I still need to search the class body for any read of shakeManager or targetView, including in inner classes or lambdas, and to check that nothing reaches them by reflection. No behaviour should change. It is enough to confirm that the class compiles and that the existing shake and click paths act as before.